The wheel view's timer tasks post bare integer message codes (1000, 2000, 3000) to the view's handler. Nothing in those call sites says which redraw, smooth-scroll or selection behaviour each number triggers. I want these codes to read clearly and come from one place, so the senders and the handler cannot drift apart.

Right now ShortInertiaTimerTask posts 2000 to loopView.handler when the absolute speed falls within 0 to 20F. That happens after cancelFuture(), and the task returns. Otherwise it lowers the speed and posts 1000 every tick. ShortSmoothScrollTimerTask posts 3000 when it finishes, either because one pixel or less remains or because it hits a bound, and posts 1000 on every other step. Judging from how they are used, 1000 likely means redraw, 2000 start a smooth scroll, and 3000 the item was selected. Someone reading these tasks has to go to the handler to work that out.

I plan to refer to named constants on ShortWheelView: MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED. Both tasks need to change together. The view has to declare these constants with exactly the old values, and I still need to check that its handler switches on those same constants and not on literals. I am not changing behaviour. A test should confirm that each path still sends the same code value as before.